Drawable references across the activities are split between two resource-id groups, `ResourceIds.Drawable2` and `ResourceIds.Drawable`. The back arrow, the default event-guide head image, the top-bar add/chat icons and the right-menu icons should all be resolved through the single `ResourceIds.Drawable` group. This keeps drawable lookups consistent and keeps the second group from being a parallel path that has to be maintained.

In EditGuideActivity the back button's background comes from `ResourceIds.Drawable2.ehuilib_back`. The head image's default placeholder comes from `ResourceIds.Drawable2.ehuilib_default_event_guide`. That placeholder is used in two places: once in the setup path before `loadGuide` returns, and once inside the try block in `onFinish`. Many other activities use the same `Drawable2` prefix for `ehuilib_back`, `ehuilib_top_add`, `ehuilib_top_bar_chat` and the right-menu icons. Strings and view ids already go through `StringRes` and `Id`, so drawables are the odd one out. I am pointing every one of these at `ResourceIds.Drawable` with the same field names. I am not adding aliases or keeping `Drawable2` around, because that would leave two spellings for one resource.

I have to check that `ResourceIds.Drawable` declares every field now referenced, and that each one resolves to the same drawable that `Drawable2` gave. If it does not, the screens will either fail to compile or show the wrong icon. I also need to search for any remaining `Drawable2` users in files I have not touched yet. Behaviour should not change, including the null `headImageUrl` case and the empty catch in `onFinish`. A build check, plus a quick look at the back arrow and the default guide image, is enough to confirm that.